The register scanner dialog currently opens at the default popup size and takes up far more of the screen than its content needs. It only holds a short message and a button, so it should size itself to that content instead of covering most of the screen.

RegisterScannerDialog extends PopupFragment and does not override any sizing behaviour, so it takes whatever size the base popup applies. For this dialog that size looks like a large window wrapped around a small message and one button. PopupFragment probably offers a hook, setSpecificSize(Window), through which a subclass can set its own window size and return true to say it has done so. I still need to check in PopupFragment that returning true really makes the base class skip its default layout.

I'll override that hook and set the window's width and height to WRAP_CONTENT, which means importing Window and WindowManager. I prefer this to changing the base default, because other popups probably depend on the larger size. One edge case is a long localized message: with a wrapped width it could still grow wide, so the dialog layout should handle that. A test should open the dialog and check that its window layout parameters are WRAP_CONTENT in both directions. A screenshot through the SignedInApp helper would confirm the result visually.